The advert web view's bridge handler no longer fits the bridge it plugs into. The bridge's requests and responses now carry Gson JsonObject data and are dispatched through fenreria.core.JsBridgeHandler, but this view still uses an unclear type, l_2, and a separate JsBridge type. The page's asset and open-link calls should build and answer correctly again.

The view exposes jsBridgeHandler as an anonymous fenreria.core.JsBridgeHandler but declares the field as jsbridge.JsBridge. It builds its empty open-link reply with JsResponse.of(new l_2()), and the listener's abstract provideAssets returns l_2. The bridge side now works differently. JsResponse.of takes a JsonObject, JsRequest holds JsonObject params, and JsCallback takes a JsBridgeHandler so it can call dispatch. So the empty reply fails the type check, and the field cannot go to JsCallback without a cast. Casting at the call site, or wrapping l_2 in an adapter, would only hide the mismatch. I would rather type the field as JsBridgeHandler, drop the JsBridge import, and use JsonObject throughout.

The order stays as it is: the empty reply goes out before onOpenLink, so the page still gets its callback if the link leaves the view. Every implementation of the listener's provideAssets must now return JsonObject; those still need a look. A test should check that getAdvertAssets answers with code 0 and the provided assets as data. It should also check that the open-link call sends an empty-data reply before onOpenLink runs.